The composable functions in the feedback sheet declare the composer they get back from composer.h(...) as the opaque type f96. That hides what the object is and makes these functions harder to read. The Login, Trim and ComposeSection screens are being changed in the same way. In this file, RateOptions, RateOption, FeedbackSheet and FeedbackBottomSheet should declare that local as the standard Compose Composer type, so the code says what it works with. Their behaviour must not change.

Each of the four composables in FeedbackSheetContent starts the same way. It calls composer.h with a fixed key and stores the result in a local named composerImpl, typed as f96. That local is then used for the restart group and its helper calls, such as composerImpl.p(dirty & 1, ...) in FeedbackBottomSheet. FeedbackSheet also reads composerImpl.a_4 into an fif applier. The keys, the dirty-bit arithmetic and the commented slot layouts carry the logic. The f96 name tells a reader nothing.

I'll import androidx.compose.runtime.Composer and change the declared type of each composerImpl local to Composer. The parameter type ia3 stays as it is. Only the local's type changes, so the keys passed to h and the bit masks stay the same. One risk is that composerImpl.a_4, .p, .x and the other members have to resolve on whatever type Composer refers to here. I can't assume that holds, so it still needs a look. It probably does, since the Trim screen already calls composer2.a_4 on a Composer-typed value. I could instead rename f96 project-wide, but the other files in this set replace the usage one local at a time. I'll follow that, since it matches them.

Nothing else in this file has to change. No test needs new behaviour pinned down, because the rendering and the dirty-bit logic are meant to be identical. The main check is that the module compiles after the type change. After that, a quick run of the feedback sheet is worth doing: open it, tick rate options, and use the send, privacy and terms links to confirm nothing moved.